The Java glue code carries many throwaway local copies of parameters and fields. Examples are `_maxLength` in `GaIME.open`, `_option`/`_text`/`_len` in the JNI IME entry point, and split declare-then-assign locals. They add noise without adding meaning and make the code harder to read. The code should be tidied so these redundant locals disappear while behaviour stays exactly the same.

In `GaIME.open`, `maxLength` is copied into a final local `_maxLength` only so the `Runnable` posted with `runOnUiThread` can capture it. That local is then used for `filter.setMaxByte` and for the width choice: full `mwidth` above 100, otherwise half. Marking the parameter itself `final` lets the anonymous class capture it directly, so the copy can go. `maxLength` is never reassigned inside `open`, so the value the UI thread sees is unchanged. `mode` is already final. I am leaving `text` as it is because it is only read on the calling thread into `defaultText`. Adding `final` to a parameter does not change the method signature, so callers need nothing new.

The same cleanup applies in other places. `IME_OPEN` copies its arguments for no reason, and `requestHTTP` copies `requestID`. Touch handling uses an `index` alias. The telephony, download-file and banner code declare locals and assign them on a later line. The banner `dt` locals just mirror `dt_`. In the close path `dt_` is now read inside the posted `Runnable` rather than snapshotted, so the logged value could differ if `dt_` changes in between. That affects only a log line. No test needs new assertions. A quick check should confirm the IME dialog still limits input bytes and picks the same width.